Building tile-overlay channel names and parcel error messages currently goes through an opaque helper in kotlin.collections.unsigned.a_2, which makes these strings hard to read and ties simple formatting to an unclear dependency. The resulting strings should be built plainly, with the same text as today.

In DispatchRunnable, the channel name for the getTileOverlayTile callback comes from kotlin.collections.unsigned.a_2.r. It is passed the base name "dev.flutter.pigeon.google_maps_flutter_android.MapsCallbackApi.getTileOverlayTile" and a suffix part. That part is "." plus channelSuffix when the suffix is non-empty, and an empty string otherwise. The comment says what should come out: the suffix after a dot, or the base name unchanged. Nothing in the name r says it concatenates, so a reader has to trust the comment. I will write it as the base string's plus call on the same conditional expression. The empty and non-empty suffix cases keep the same meaning.

The same helper family also formats "Overread allowed size end=" messages (h) and "Transport … not supported" (s) in the Java parcel readers. Those become ordinary string concatenation, with the text in the same order as the message reads. Other call sites of a_2 probably exist and still need a look. A test should check the exact channel name with an empty suffix and with a suffix such as "abc".